When the rocket booster flies along a word, the cells it passes do not all show their letters. The rocket is meant to reveal the whole word, but cells in the rocket's "passed" state stay blank, so the player gets a framed word with gaps instead of the answer they spent a booster on. Every cell of the rocket's word should display its letter, just like hint-revealed or solved cells. The boosters test should check this on a fresh board, confirming that each cell of the word shows a visible letter, not only a changed state.

In `CellRule.refresh()` the letter label is made visible only when `letterShown` is set and the state is 1 (solved) or 2 (revealed by a hint). The rocket leaves the cells it passes in state 4, so they fall through that check and stay blank even though their state is no longer 0. The existing test in `a_freeBoostersRevealAndCountDown` describes this as "ends revealed, middle framed" and only asserts that no cell of the rocket word is still in state 0. It therefore cannot catch a word whose letters are hidden.

The smallest fix is to let state 4 show the letter too, leaving the `letterShown` gate and the style and colour logic alone. I could instead have the rocket write state 2 into its cells. But state 4 probably carries meaning elsewhere, such as rocket tracking or the monster frame interaction, so I keep the state and change only the display. The class comment should then describe state 4 as passed by the rocket and note that a cell the monster's frame marks stays blank, which is the one case I still need to check.

For the test, I move the rocket use to the very start, before the single, multi and finger hints. On a fresh board, cells the earlier hints revealed cannot make the word look complete by accident. The assertion looks for any cell belonging to the word, across or down, that is either still state 0 or has no visible `Label` (found via `DesktopGame.find` with `Label::isVisible`), and it expects none. That needs the `Label` import. The `empty` baseline for the later hints is now taken after the rocket, so their countdown checks stay valid. The final booster and coin count assertion is unchanged.